Each Robolectric test class in the app repeats the same runner annotation, the same list of real-tab shadows and the same setup that starts the stub server. Adding a shadow or another server means editing every class, and classes can drift apart. The tests should share one host setup, declared once.

Right now SavedArticlesTest, HomeListTest, CommentsTest, MoreSectionTest, SectionScreenTest, ArticleScreenTest, VideoTest and LoginTest each carry @RunWith(RobolectricTestRunner.class), an identical @Config listing the four RealTabs shadows, and a @Before method that calls StubServer.start(). PodcastPlayerTest has the annotations but no server start. I plan an abstract base class in the same package that holds the runner, the config and a @Before that starts the stub servers, and have every test class extend it. Runner and @Config annotations apply to subclasses, so the base class is the natural place for them. A JUnit rule or a custom runner would also work, but either would still leave the shadow list repeated in each class.

PodcastPlayerTest will now start the stub server too. That is probably harmless, but I still need to check whether StubServer.start() can be called again without trouble. The base method needs a name the subclasses don't already use, otherwise theirs would override it and stop the server from starting. In each class I also drop the imports that are no longer used, and keep StubServer only where a test still calls it. No new test is needed: the current suites passing as before is the check.